The route-guidance fragments all override the same callbacks (enableMapMoveMode, updateStringLink, updateTimeNDist, updateDistProgress), but each names the parameters differently. In this drive-info fragment, updateDistProgress is the worst case. Its first parameter is called nTotalRouteDist, yet it holds the remaining distance, and its second is called nRemainDist, yet it holds the full route length. Anyone reading the progress math gets the meaning backwards. I want every override here to use one consistent, accurate set of names matching the sibling fragments, with no change in behaviour.

In updateDistProgress, the first argument is the distance still to go and the second is the route length. The comments already treat them that way: the stored total only grows to the largest second argument seen, and the percentage is 100 minus the first argument times 100 over the stored total. The example in the comment, a stored 50000 m and a first argument of 20000 m, gives 60. The parameter names say the opposite. The code works, but it reads as "100 minus total over total" and invites a wrong fix. The other three overrides are only inconsistent: direction versus nMapStatus, r_link/szVoice/szScreen, and nTotalTime for a value in seconds.

The sibling fragments are being aligned on one vocabulary. That is bEnable and nMapStatus for enableMapMoveMode; sLink, nServiceLinkLen, strDirName and strTurnName for updateStringLink; nTotalDist and nTotalSec for updateTimeNDist; and nRemainDist and nTotalDist for updateDistProgress. I use exactly those names so the four fragments read the same. The interface declaration probably uses or should use these too, and I still need to look at it. Parameter names take no part in Java override resolution, so callers and the dispatch path are unaffected. That is why renaming is enough here, rather than reordering arguments or touching call sites. Swapping the arguments at the callers would force a coordinated change across every implementation for no gain.

The rename is purely mechanical inside each method body. In enableMapMoveMode, the flag is read from inside the anonymous Runnable on the UI thread, so the renamed bEnable has to stay final. The integer, now nMapStatus, is unused in this fragment, unlike the common fragment, which stores it. I leave that as is. In updateDistProgress, every use has to move consistently. That covers the grow-only update and the reset of m_gApp.m_nTotalRouteDist, which use the second argument. It also covers the zero guard, the km branch at 10000000 m and above, the ordinary percentage, and the trip-save check, which use the first. Swapping only some of them would silently break the progress bar, so I go through each reference in the method.

The existing comments speak of "first argument" and "second argument" rather than naming parameters. They stay correct after the rename and now agree with the names. The m_nSecTimeTemp and m_nTotalDistTemp caching in updateTimeNDist keeps the same values. Only the source names change.

The edge cases stay exactly as they are today. The exact double comparison against the destination coordinates treats the -180 start values as a new destination on the first call. Either value being zero leaves Percent at 0 instead of dividing by zero. The km path truncates and avoids int overflow for large routes. m_bSaveTripInfoProgress is set only outside simulation mode, once the stored total minus the remaining distance exceeds 1000 m, and this method never clears it. None of these conditions change in meaning.

A test should pin the behaviour so the rename is provably neutral. For updateDistProgress, cover several cases: a first call sets the stored total from the second argument; a later, larger second argument for the same destination raises it and a smaller one does not; a changed destination resets it; and a remaining distance of 20000 m against a stored 50000 m yields 60. Add a value at or above 10000000 m to check the km path. Finally, check that the trip-save flag turns on only when not simulating and the covered distance exceeds 1000 m. For the other callbacks, a check that the same text and visibility result is enough.